Two bugs in the item manager panel. Confirming deletion of a single item crashes when no row is selected, even though one item is shown. The incompatible-dyes message, raised while importing, also appears under the export error title. Deleting should confirm by item name, and the error should carry the import title.

When doomedItemCount is 1, the confirmation message builds its argument from getTable().getSelectedRows()[0]. The old comment assumes a count of 1 means a row is selected. That is wrong when the delete acts on everything shown and only one filtered row exists with nothing selected. The empty array then throws an index exception. My fix is to read the selected rows once and fall back to row index 0 when the array is empty. Index 0 is the only shown row, so findFilteredByRowIndex still returns the right item. I'm not changing how doomedItemCount is computed; I'll check it with both a selection and an empty selection. A test should cover one filtered row with no selection and confirm the message names that item.

Separately, the incompatible-dyes report passes false to showError, which selects the export title. This report comes from importing, so I'll pass true and fix the comment. A test should check that the import title is used.